If the user leaves the main screen while home-tab requests are still pending, late answers from the network reach fragments whose views are already unbound. Those callbacks touch null views and crash. The tabs also keep listening on EventBus after their views are destroyed. Late answers should be ignored quietly, and destroyed tabs should stop receiving events.

In Home2Fragment, the onSuccess callbacks for getindustrysList and industrysservicesto go straight to the bound views, such as ZongAllView, allNoData and ListNoData. onDestroyView calls unbinder.unbind(), which nulls those fields. Any answer that arrives after that point hits null views and throws. The fragment also never unregisters from EventBus. A MessageEvent posted later can therefore start a new request against a dead view, and the registration holds a reference to the fragment. The same pattern probably appears in the other tab fragments, so I want each of them to handle it the same way.

The simplest fix is to return early at the top of each onSuccess when getView() is null. I prefer that to cancelling requests, because the OkHttpHelper API may not offer cancellation. I will also unregister from EventBus in onDestroyView, before unbinding, since the next onCreateView registers again. A test should build MainActivity, post the events that trigger reloads, destroy the activity before the answers come, and then assert that nothing crashes and no tab is still registered.